The driver model and the shared table helpers have been reworked: the company, vehicle type, trip count and active flag now sit in differently named fields, and the Params JSON helper has a new name. The user table code still uses the old shapes, so it no longer builds. I need it brought in line so the profile saved at login reads back intact. That means name, plate, driver code, km, out-of-working and active flags, trip count, blackbox book id, company name and vehicle type with its seat label. Login and trip counting both depend on this record.

The user table class writes and reads a single driver row. On insert it stores the plain columns and takes the company id from user.company.id and the car type from user.carType.id. It also puts the whole Params JSON through BaseTable.toParams. On read it fills the fields from the cursor and resolves the car type through VehicleTypeDao.queryById on the same database. It then takes the company from CompanyDao.readCompany rather than from the stored company column, once the Params JSON has already been applied. Updating the active flag, replacing the params and incrementing the trip count all go through the same helpers and fields.

None of these names exist any more. BaseTable now offers serializeParams and applyParams, which walk the @JsonKey fields marked as params. The model now exposes operatorInfo of type OperatorInfo and vehicleInfo of type VehicleInfo. The trip counter is tripNo, and the active flag sits behind setActive and isActive. CompanyDao.readCompany and VehicleTypeDao.queryById are still the calls I use, but they now return the new types. The rest of the class should keep working as it does. The only work is moving every access over to the new names.

One point is more than a rename. The car type column used to take carType.id. VehicleInfo is built from a vehicle type number, as in new VehicleInfo(4), so the matching value to store is vehicleInfo.vehicleType. On read that stored int goes back into queryById. I should check that VehicleTypeDao keys its rows on the same value, otherwise the lookup returns the wrong type or none. For the active flag I go through isActive and setActive, not a raw field. initialActive still has to copy the value exactly as it was read, before anything changes it, so I set it from isActive() right after setActive.

Some existing behaviour stays as it is and I only update the comments that describe it. If operatorInfo or vehicleInfo is null on insert, the exception is logged, the transaction rolls back and -1 comes back. readUserSafely reads only the row, so operatorInfo stays as a fresh User has it. The trip counter is still bumped in memory before the write. On increment, the trip count and blackboxBookId still persist only inside Params. An id of zero or below leaves blackboxBookId unchanged. Because the count lives in Params, tripNo probably has to be a param-type @JsonKey field on User, or the incremented value is lost. I need to check that on the model.

Other files change alongside this one. TripTable's comments now point at DriverState, and BaseTable gains the new reflection helpers. Any other caller of toParams or of the old User fields will need the same update. The compiler will point those out.

A Robolectric test should save a company and a vehicle type first. It should then replace the user with active set to false, out-of-working set to true, tripNo at 5 and blackboxBookId at 77, and call incrementTripNumber with 0. Reading the user back must give the same strings and km, isOutWorking true and isActive false. It must give tripNo 6 and blackboxBookId 77, which shows the Params round trip and that a zero id keeps the old one. It must give the company name from CompanyDao and vehicleType 4 with its seat label. The database helper singleton and the settings must be reset after each test so one run does not leak into the next.